The change-password presenter's `checkInput` takes its `Context` argument under the name `mContext`. In this codebase the `m` prefix marks member fields, so the signature and body read as if they used a stored field rather than the caller's context. The same misleading parameter name also appears in the contract interface. I want the parameter given a plain name in both places, with no change to behaviour or messages. This belongs with a wider pass that replaces unclear or misleading local and parameter names across the app, so the code says what each value really is.

Right now `checkInput(String oldPwd, String newPwd, String confirmPwd, Context mContext)` runs a chain of checks. It looks for empty fields first. It then compares `oldPwd` with the stored value read through `AbSharedUtil.getEncryptedString(mContext, "loginPassword")` and checks that `newPwd` equals `confirmPwd`. After that come the length bounds against `LIMIT_SHORT` and `LIMIT_LENGHT`, and finally the `reset_pwd(...) == -1` checks. Each failing branch calls `mView.showFailedMsg(mContext.getString(R.string.…))` and returns. The logic is fine. The trouble is that the parameter carries a field-style prefix. Anyone reading the body sees `mContext` next to `mView`, which really is a member, and would reasonably assume both are fields.

I will rename the parameter to `context` in the presenter and in the `ChangePasswordContract.Presenter` declaration, so the two signatures stay in step. Java does not require parameter names to match between an interface and its implementation. Keeping them the same is still the point of the cleanup, and callers are unaffected because they pass arguments by position. I am not moving the context into a field or changing how it reaches the presenter. That would change lifecycle and ownership, which a naming pass should not touch.

One thing needs care. If the presenter class, or a base class it extends, declares its own `mContext` field, the current parameter shadows it. Once I rename, any leftover `mContext` in the method would quietly resolve to that field instead of failing to compile. So every use inside `checkInput` has to move to `context`. That includes the final `else` branch, which goes on past the length and pattern checks, probably into the actual password-change call. I need to read that tail and confirm nothing there still says `mContext`. I also want to know whether such a field exists at all, because that decides whether a missed rename is a compile error or a silent behaviour change.

The same pass touches other files with the same intent. `MineFragment` gets `credential` renamed to `userAccount`. `VerifyWithPhonePresenter` and its contract and activity get `tag` and `s` renamed to `verifyCode`. `ProtocolActivity` renames `urstr` to `url`, and `SearchActivity` renames the misnamed `lastLoginUser` parameter to `searchHistory` and folds away two throwaway locals. `LaunchActivity` renames `IN_STALL`, `mBuilderWithUpDialog` and the call `getVersionName()`, which returns an `Integer`, to `getVersionCode()`. That last one is a method rename, so its declaration, defined somewhere else, has to change with it. None of these should alter behaviour.

Because this is purely a rename, a test should pin down that behaviour is unchanged. For each branch, feed inputs that trigger it: an empty old, new or confirm value; an old value that differs from the stored one; a mismatched confirmation; lengths outside `LIMIT_SHORT` or `LIMIT_LENGHT`; and a value that `reset_pwd` rejects. Then assert that `showFailedMsg` receives the same string resource as before. A passing case should still reach the final branch, which resolves the context through the parameter.